The class that the app container builds from the user store, token store, error presenter and catalog repository is called CatalogSyncService, and the session state holds it under that name too. The name suggests it syncs the catalog in the background, which is probably not what it does: it works out the app's state at startup. That misleads anyone reading the wiring or the session state. It should carry a name that says what it does, everywhere it is referenced, with no change in behaviour.

Right now the AppContainer builds a CatalogSyncService from userStore, tokenStore, the ErrorPresenter instance qrService and catalogRepository. It exposes that object as the catalogSyncService property and hands the same instance to sessionState.catalogSyncService. Its job is probably to decide the startup state from those inputs, so I am renaming the type to StartupStateResolver. The constructor arguments and their order stay the same, so the construction line only changes the type name.

I am keeping the container's public property named catalogSyncService for now and changing only its declared type. Renaming it too would touch every consumer of the container in one go. The session state is different: it is the main holder of the object, so I rename its field to startupStateResolver. That means the session state class, which also serves as mainStateHolder and sessionStateHolder here, has to change its property name and any internal uses. I need to search the project for other readers of sessionState.catalogSyncService. The old import of eu.sydania.lite.common.core.CatalogSyncService goes away. I still need to confirm that StartupStateResolver resolves here without a new import, either through the same package or an existing wildcard, and that the old class file is removed or renamed, not left behind.

No logic changes, so the main check is that everything compiles. A test should pin down that the container's catalogSyncService and the session state's startupStateResolver are the same instance, built from the same four dependencies.